The work log network data store reads the project UUID and the report date from DefaultParams as plain properties. DefaultParams is changing so that those two values are reached through accessor methods instead, and the data store has to follow. Loading, creating and rolling over work logs must keep sending exactly the same project, date and segment values to the REST API and to the mapper, so nothing users see changes.

Today reloadWorkLogs passes defaultParams.projectUUID and defaultParams.date to restApi.getWorkLogs, then passes them again to workLogMapper.transform with segmentUUID and the response. createWorkLog and rolloverAll pass the same two values to restApi.createWorkLog and restApi.rolloverAll. Once DefaultParams exposes the project UUID and date only through getProjectUUID() and getDate(), these property reads no longer fit. I could add property-style wrappers to DefaultParams so the call sites stay the same, but then there would be two ways to read the same data. Calling the accessors directly is simpler and matches how the rest of the data layer is being updated. segmentUUID is still read as a property, so I leave it alone. The arguments to the REST calls are positional, so their order has to stay exactly as it is.

The database data store changes in the same way, and it also starts calling getOfflineStatus() on entities. Other readers of DefaultParams.projectUUID or .date probably exist elsewhere and still need a look. It also needs checking that getDate() returns the same format the old property did, because the API and the mapper both depend on it. A test should pin down that getWorkLogs, createWorkLog and rolloverAll receive the same project UUID, date and segment as before, and that the mapper in reloadWorkLogs gets the same values too.